When auto-continue is switched on but the mix for the song or playlist can't be loaded (for example, the song has been taken down), the toggle stays on even though nothing will ever be added. The player then claims auto-continue is active when it isn't. A failed mix should turn auto-continue off again so the screen shows the real state.

Right now the mix fetch in Pending runs its request inside runCatching, and a null result just returns from the launched job. That leaves enabledState true and currentKey set, so the UI keeps showing auto-continue as on while no page ever arrives. I want a failed fetch to undo the toggle. I can't clear the state without conditions, though. The job may have been cancelled by a newer toggle, or the user may already have switched to another key. So I only reset enabledState to false and currentKey to null when the coroutine is still active (isActive) and currentKey still equals this fetch's key. That keeps a stale failure from turning off a newer request. The doc comment gets a sentence on this behaviour.

For tests, the old unit tests for auto-continue and sharing in PlayerStateTest go away. In their place comes a screen-level test. It drives a playlist, enables auto-continue, checks that mix pages extend the queue, then removes the song, toggles again, and waits until the toggle reads Off.